The discovery beans expose Content's derived values (cover image, display text, formatted video duration) as Java-style getter extension functions such as getCover() and getText(). Kotlin callers in the live carousel adapter and the discovery child fragment then read them as method calls instead of properties. These values should be plain extension properties, so call sites read item.cover and item.text, with behaviour unchanged.

LiveChildAdapter binds each page by calling item.getCover() for the image, item.getText() for the title and, when videoDuration is non-empty, item.getFormattedVideoDuration() for the duration label. DiscoveryChildFragment does the same for cover and text. These are pure derivations from Content, so extension properties fit Kotlin idiom better than get-prefixed functions. The definitions in the beans package probably become extension vals named cover, text and formattedVideoDuration. Callers then import and read those names, and the getter-named imports go away. I am not renaming isVideo(): it stays a function and its import stays as it is.

The risk is a name clash. Content may already have members named cover or text, and a member always wins over an extension, so the adapters could silently read the raw field instead of the derived value. I need to check the Content class before settling on these names. Every other caller of the old get-functions must move too, or the build breaks. The ones in this module are easy to find; other modules still need a search. A test should check that, for the same Content, the new properties return what the old functions returned, including a null or empty videoDuration.